The view model tests for the friends screen (EltaVanViewModel) only check username search. Nothing checks that a signed-in player's friend list loads from the server, or that removing a friend through the screen's bottom-sheet flow takes them off the list and off the server. That flow is core to the screen, and a break there would go unnoticed. I want a test for it, run against the test game server, with both sides of a real friendship set up. The existing search test should keep working.

Right now the one test, searchingAUsernameFindsThatPlayer, builds EltaVanViewModel inline from the session's APIs: FriendNemesisRepository, HomeRepository, a FriendRequestEmitter around UserRepository, StringResolver and MixpanelTracker. It never signs a user in. It never sets userPreferences on the view model either. Search may not need an identity, but loading friends and removing one probably does, because the view model has to know who "me" is. A second test would copy the same long constructor, so I'll pull it into a viewModel() helper that builds it the way the DI graph does. The helper also stores a UserDetailModel with username "me" and the session's id in prefs, and assigns prefs to userPreferences. The search test then calls the helper, so it now also runs with a signed-in user. That should not affect what it checks.

For the new test I make the friendship on the server from both sides. I add other.id to the session player's friends and session.id to other's friends, so the server state is consistent. I build the view model and wait until state.friends is not empty. Then I check that filteredList holds exactly other's id, which pins both loading and filtering. Next I drive the real UI path: ChangeBottomSheetState with RemoveFriend(User(other.id, other.username)), then RemoveFriendClickedEvent. That way the test goes through the sheet's selected friend and does not call the repository directly.

The test must confirm both the UI state and the server. I wait for state.friends to become empty, then check that the server's friend set for the session player equals an empty set. This catches a view model that only drops the friend locally without calling the API. The new User and UserDetailModel imports come with this. awaitUntil covers the async loads, so there are no fixed sleeps.